On the supervisor statistics screen, the building floor list breaks as soon as the list binds its rows again, for example when the user scrolls back up or the data is refreshed. That second bind throws instead of keeping the floors on screen. The floors should stay visible through rebinds and through a rotation.

Right now initBottomList in ApartmentAdapter1 builds a new SupervisorAllFragment on every bind, using mRecordTime and the item's buildingList and mapList. It then calls replace into R.id.ll_apartment and commit on mFragmentTransaction. That transaction is handed in through the constructor and is the same object every time. A FragmentTransaction can be committed only once, so the first bind works and any later bind of the row throws. Giving the adapter a fresh transaction per bind would need a FragmentManager and a constructor change, and that reaches into other code that I'd still need to check. The smaller fix is to do the build, replace and commit only while mSupervisorAllFragment is null. Later binds keep the fragment that is already there.

One edge case matters here. A rebind with changed building or map data will not refresh the fragment, so the fragment probably shows its first data. helper.addOnClickListener still runs on every bind. For the test, SupervisorStatisticsActivityTest should check the floors, call notifyDataSetChanged on the recycler's adapter, check that floor "1" is still attached, and then recreate the activity and check again.